The streaming and zip code in SmartFileStreamer and the zip helper classes carries small bits of clutter. There are local variables that are declared as null and assigned on the next line. There is a temporary that exists only to be returned. There is a redundant cast inside a string concatenation. This is static-analysis noise that hides the real logic. The code should read cleanly while behaving exactly as it does now.

This is purely a readability cleanup. In SmartFileStreamer, the zip-building method stores the result of zipper.createNewZip in a local File named fl and then returns it. I can return the call directly. The reflective call for setFixedLengthStreamingMode declares the Method as null and assigns it on the following line, so the declaration and assignment can be merged. The warning loop casts this.filesLocatingErrMsgs.get(fileKey) to String before appending it to a string. That cast adds nothing, because concatenation calls String.valueOf on any object. Dropping it also removes a ClassCastException that would fire if a non-String value ever got into the map. The output text is unchanged for String values, which is probably all the map holds. SmartIXFZip and SmartPlainZip have the same null-then-assign pattern for the Enumeration taken from zip.entries(), so I'll merge those declarations too for consistency.

I'm leaving the surrounding structure alone on purpose. That includes the reflection approach, the new Integer boxing and the stdout/stderr mix. Changing those would change behaviour or the compatibility assumptions, and this pass shouldn't do either. No new test is needed. The existing zip-creation and upload tests should still pass unchanged, which shows that the returned File, the streaming-mode call and the warning messages behave as before.